Several names in the app-store screens say something other than what the code does. The request call whose result is handed straight to the JSON parser sounds as if it only builds a URL. The adapter call that stores the game category offsets and names is named differently from what it does. Network failures while loading the essential-games list are also not declared by the callback. Names should match behaviour, and I/O errors should reach the task runner, so that failures are handled instead of hidden.

In GameListCallback.execute, the game branch builds an ApiRequest for the essential "game" JSON and passes the result of buildDefaultUrl() directly to CategoryAppsMode.parse. That result must therefore be the response body, not a URL. Whoever reads this code is misled about where the network access happens. Because execute declares only JSONException, a transport failure either has to be caught deeper inside or turned into something else, and the task runner cannot tell a dead network from bad JSON. The same pattern appears in NecessaryFragment's soft branch and in CategoryFragment's request code, so I am renaming the request method in all three places and adding IOException to each execute signature rather than wrapping it locally. The TaskCallback interface and the loader that calls execute still need a look, to confirm they allow and handle IOException.

The adapter7 call that receives gameCategoryOffsets and gameCategories is renamed too, and its surrounding comment keeps the rule that offsets and categories describe tempGames and are set together with them before gameApps.addAll. A test should check two things: a failed fetch for the game list comes out of execute as an IOException rather than a parse result, and after a successful load the adapter's category data and gameApps line up.